Deleting a saved place from the drawer while looking at a different place can jump the forecast pager away from the page I was viewing. Only deleting the page I'm actually looking at should move me; otherwise the same place should stay on screen.

In `removeLocationById` I ask the view pager for its current item only after `removeFragment(position)` and `setOffscreenPageLimit` have already run. By then the pager has probably reacted to the smaller adapter, for example by clamping or shifting its current index. Say I'm on the last of three pages and remove the middle one. The index read afterwards is probably no longer the one I was viewing. If it happens to equal `position`, the "visible page was removed" branch fires and moves the pager back even though I was on another place.

The smallest fix is to take `currentItem` before the fragment is removed, so the comparison with `position` reflects what was on screen. I'd rather do that than rebuild the index from adapter state afterwards. The existing comment's guarantee that `position` ≥ 1 still holds, so the move-back target stays ≥ 0. What happens when a page before the viewed one is removed, outside this branch, still needs a look so the pager lands on the same place.

A test should add two places, stay on the last page, and delete the middle row from the drawer. It should then compare page ids rather than indices and assert that the viewed page is unchanged.